Two concurrency problems in the property store cause lost values and broken reads. When two threads set the same new property at the same moment, the thread that loses the race to create it has its value dropped, yet a "null to value" event still fires for it. Resetting the store also edits the name and ID maps while other threads may be reading them without the lock, and a property re-set during a reset can be removed along with the old one. Concurrent first sets should all take effect, and readers should always see a consistent store during a reset.

When a property is set and its name is missing from byName, the code repeats the lookup under propertyLock. If the name is still missing, it builds a copy of byName, adds a new local Property, and publishes the copy. After the lock it always fires firePropertyChange(prop, null, value.rawValue()). If another thread created the property between the two lookups, this thread's value is never stored, and listeners get a second creation event that does not match the stored value. I will remember which Property this call created. Only that one fires the null-to-value event. Otherwise the call falls through to p.set(this, connection.getAddress(), value), so the losing set is applied as an ordinary change.

resetProperties takes the first entry from byName.values().iterator(), calls remove on it, and removes from byID directly. The set path treats byName as copy-on-write: it builds a copy and swaps it in so that readers outside the lock never see a map being modified. Reset breaks that rule, so a reader iterating byName while a reset runs can fail or see partial state. Locking every reader would be the heavier fix. I will instead follow the pattern the code already uses: copy both maps under the lock, remove the entry from the copies, and publish them.

The finally block after the value-to-null event calls byName.remove(p.getName()). If a listener or another thread sets that name again while the event fires, the new property is removed too. I will use the two-argument remove(key, p) on both maps so that only this exact property goes.

I also want changes that arrive during a reset to be ignored. A resetting flag is set at the start and cleared at the single return, where byName is empty. The field needs declaring, probably as volatile. I still need to check the set and change paths that should consult it. Listener exceptions are already caught, so the loop reaches the return normally.

Tests should cover several things. Two threads setting the same new name produce exactly one null-to-value event, and the other value lands as a change. A reader iterating byName during a reset never fails. A name set again during its own reset event survives.